The coroutine that handles the marker pop-up's "open in 3D" action takes a MarkerPopUpOpen3DEvent but calls the parameter `item`. That name is misleading, since the function also deals with items (the found 3D item, the page's content spec). The parameter's name should say it is an event, so the handler is clearer to read and maintain. Behaviour must not change.

Right now `markerPopUpOpen3DCoroutine` is an extension on Viewer2DFragment. It waits one second and builds a bounding box RectF, narrowing it to the drawing's zoom rect when the page's contentSpec is a PubItem2dPageContentSpecWithDrawing. It then asks PubItem2dBookDataConnector.findMostRelevant3dTo for the best 3D match, using the page's address and the current session. On success it builds a PubItem3dContentSpecWithVisualState whose PublisherItemDataAddress pairs the page address with the returned UUID. Each of these steps after the wait reads through the parameter, and that parameter is named `item` even though its type is MarkerPopUpOpen3DEvent. The code already talks about a "found 3D item" and navigates to an item spec, so `item.page()` reads as if a publisher item had a page, not an event carrying one.

I'll rename the parameter to `event` and update every use of `item.page()`: the cast of the contentSpec, the search source address, and the address given to the found item. Nothing else changes. I could keep `item` and add a comment, but a comment doesn't remove the confusion at each use site. The function is private, so the rename stays inside this file. Callers probably pass the event by position and need no edit, though a named argument anywhere would need a look. No new test is needed, because behaviour is identical. Existing tests of the open-in-3D flow should still pass.